In a debug build, dialing the developer codes for the setting switcher or the settings viewer opens nothing, because neither screen has an implementation behind its entry. Developers need a screen that lists every setting with its value and default and can be narrowed by a search. In the switcher, a tap should flip a boolean setting. In the viewer, settings are shown read-only. This lets them flip feature flags on a device without a rebuild.

In the screen enum today, DEVELOPER_SETTINGS and DEV_SETTINGS_VIEWER are declared with a null class under DEVELOPER_SCREEN. The dialer codes can name them, but the flow has no screen to instantiate, so reaching them does nothing useful. I am writing a single DeveloperSettingsScreen and pointing both entries at it. I prefer that to two near-identical classes. The screen checks whether its descriptor is DEV_SETTINGS_VIEWER to pick the title and to ignore taps. The switcher passes each tap to presenter.toggle, and the search field re-filters presenter.getItems. Because both entries share one class, the descriptor must really be the entry that was opened. Otherwise the viewer would silently allow toggling, so that needs a look in how the flow sets it.

There is a second problem in the dialer. DevUtils.react runs from the text watcher, and calling goTo synchronously leaves the dialer while its watchers are still running. Leaving the dialer removes some of those watchers. So I am posting the navigation on the edit box so it runs after the watchers finish. A Robolectric test should turn on the debuggable flag, dial *5*3#, type "webhelp" in the search, tap FeatureWebHelp, and assert that the setting goes from false to true.